View lookups across the app still cast the result of findViewById explicitly, for example (TextView) rootView.findViewById(...), in the story playing fragment, the web and search activities, several picker dialogs and a few list fragments. Since findViewById became generic, these casts are redundant. They add noise, draw lint warnings and make the binding code harder to read. The cleanup should cover the whole codebase so the style is consistent, and it must not change which views get bound, to which fields, or how they behave.

In the story playing fragment, onCreateView inflates story_playing_fragment and binds eleven fields one by one, each with an explicit cast: mTvCommentNum, mIvNext, mIvPlay, mIvPre, mTvDuration, mPlayerSeekBar, mTvDurationPlayed, mTvDescribe, mQMUITopBarLayout, mTvTime and mTvName. The cast names the type the field already declares, so it says nothing new. This is probably left over from before findViewById took a type parameter and inferred its return from the assignment target. The project probably already builds against an API level where that holds, but I should confirm the compile SDK before relying on it.

The fix is to drop every cast and let inference do the work. I could switch to view binding or another binding library instead, but that means build changes and rewiring every screen, which is far more than a lint-level cleanup needs. Behaviour stays the same. A wrong ID still gives null, and a type mismatch still throws ClassCastException at the assignment instead of at the cast, so nothing happens sooner or later in a way that matters. The one case to watch is a lookup passed straight into a method or overload without a typed target, where inference could fail or pick a different overload. Here every result goes into a declared field or a typed local, so that case doesn't come up. PlayerSeekBar and QMUITopBarLayout are both View subclasses, so they satisfy the generic bound.

The same cleanup has to reach the other files that still cast: WebActivity, AssessFragment, SearchActivity, RangeDialog, PlaybackVideoFragment, DynamicListFragment, and the time-picker customLayout callbacks in the filter and leave dialogs and fragments. No new test is needed. A clean compile plus a quick run through the playing screen, checking that the play, next and previous buttons and the seek bar respond, is enough to confirm nothing changed.